When an input's value changes, the validator hands the server and local error-message sets to the per-type validators as read-only sets. Those validators are meant to update the sets. The value-change path should accept mutable sets so error messages it produces reach the caller, as on the lost-focus path.

`InputValueChangeValidator` returns a lambda. The lambda ignores the component passed in and checks the captured `info` and `value` by type, passing `serverErrorMessages` and `localErrorMessages` on to the text, select or date validator. The lost-focus counterpart, `InputFocusValidator`, hands the same two sets to `model.inputTextValidator` and its siblings and says they may be updated. With the value-change lambda typed as read-only `Set<String>`, the contract is wrong. Either the calls to those validators don't fit (they probably expect mutable sets, which I still need to confirm), or they would need a cast, which hides the mutation.

I want to declare both parameters, and the returned function type, as `MutableSet<String>`. I prefer that over copying into a fresh set and returning it, because copying would change how callers gather messages. On the JVM both types are `java.util.Set`, so Java callers are unaffected. Kotlin call sites must now pass mutable sets, so I'll check them. A test should pass empty mutable sets with an invalid captured value and assert a local message appears. It should also confirm the captured value, not the lambda's first argument, is what gets validated.